The profile side effects, RegisterNewUser among them, store their mapped action stream in a local named `patch`. The stream is not a patch. It is the set of actions the side effect emits, so the name misleads readers. Rename it so the code says what the value is, and keep behaviour unchanged.

In RegisterNewUserSideEffect, invoke filters the incoming actions to ProfileAction.RegisterNewUser and flatMaps each one through RegisterNewUserMapper. The mapper gets the state read once from stateAccessor. If a cancelAction class is set, the result is wrapped in takeUntil on that action type. The local holding this stream is called `patch`, which suggests a state diff. What it actually holds are the actions the side effect produces. I'm renaming it to `sideEffectActions`. It is a pure rename, with no change to the ofType filter, the flatMap, the one-time state read or the takeUntil wiring.

The same template appears in the other profile side effects: UpdateGdpr, FetchMyProfile, UpdateProfileInfo, ChangePreferencesDevice, CheckOnBoardingLastStep, CheckFirstTimeOpen and UpdatePushNotificationsEnabled. I'm renaming the local in all of them so they stay consistent. If a generator produces these files, it probably needs the same edit; that still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming that cancellation via takeUntil still stops emissions.